Several things go wrong on the call screen today. Keys pressed on the in-call keypad do not reach the other phone. The name of the chosen call filter is hard to read against its strip. A second call that arrives during a call takes over the ongoing one instead of getting a busy signal. A declined incoming call is recorded in statistics under the previous call's tracker id. An incoming caller saved in contacts in local format, without the country prefix, shows as a bare number on screen and in the notification. Each of these should behave correctly, and each should be covered by a test.

These problems all touch the same call flow, so I want one test for each in the activity test, next to the existing dialer tests. They live in the controller and service layers more than in the activity itself.

The keypad first. VoipService already registers its UI receiver for the SEND_FILTER_DTMF action, but not for SEND_DTMF. So a tone sent from the in-call dialer probably never reaches the receiver, and VoipServer never sees it. The fix is to register SEND_DTMF alongside SEND_FILTER_DTMF. I should also confirm that the receiver's handling of that action actually forwards the digit. The test opens the dialer with bt_voip_dialer and presses five_button with a down and an up touch event, not a click, because the keypad probably reacts to touch. It then sends the filter broadcast with filter id 2 and asserts that VoipServer got the tones "5" and filter 2. For the filter name, I will walk up from filter_name to the first ancestor that has a background and require a contrast ratio above 3 between the text colour and that ColorDrawable. That checks what a user actually sees rather than a resource value. The colour fix itself is probably in the layout or its colours, and I still need to find which.

Today, in VoipController.onCallEvent, RECEIVED_INITIATE assigns remoteJid, sets caller and muted to false, and moves to RINGING_INCOMING no matter what state the controller is in. An incoming call during an outgoing ring therefore overwrites the call in progress. I will guard that branch with isCallInProgress(): if it is true, answer the new caller with VoipServer.busy(jid) and change nothing else. Rejecting the new call silently would be the other option, but a busy signal tells the caller something real. The test rings out to the dialer's number, has a second JID call in, and asserts four things: the busy went to the second JID, the server's call and the controller's remoteJid are still the first, and the state is still RINGING_OUTGOING.

The same branch never issues a new trackerId, so a declined incoming call inherits whatever id the last call left behind. I will inject a TrackerIdGenerator and take nextId() whenever an incoming call is accepted for ringing. The test sets the id to 7 beforehand, rejects the call, and checks three things: no call is left on the server, lastCallInfo says DECLINED, and the hang_up event taken from the StatisticsEngine carries end_reason DECLINED and a tracker_id that is not 7. This needs a StatisticsEngine field in the test, injected like the others.

For naming the caller, the notification title is currently the raw name part of the Jid. ContactsService.getCloudContactByMsisdn does look up contacts, but it compares the MSISDN against the stored value with every non-digit stripped. So "600 111 333" never matches 34600111333, because of the country prefix. ChatService.findPhoneByName uses exact equality and has the same gap. I will put the matching in one shared PhoneMatcher that tolerates formatting and the prefix, and use it in both places. The controller then resolves the name through the ContactsService and falls back to the number if the lookup fails. It needs ContactsService injected as well, so the constructor grows two parameters. Everything that builds the controller has to follow, and I need to check those call sites.

The contact test saves a CloudContactDO with the phone "600 111 333" and asserts "Ana López" both in tv_voip_remote_name and in the content title of the last foreground notification. On the runner side, the -Dstart.user session should also turn on prefs.use_voip, as a signed-in session would have it, so that calls work when the app is started that way.